The private-key export tool crashes with a raw stack trace when the last option has no value, or when the alias is not in the keystore. It should print a clear usage or "no key" message and exit, and it should always close the output key file.

The argument loop reads each option's value with argv[++ix]. If the final argument is an option with no value, that index runs past the array and throws an unhandled ArrayIndexOutOfBoundsException. I will check at the top of each pass whether ix + 1 equals argv.length and call usageError with "Illegal parameter or parameter is missing". Every option takes a value, so a lone trailing argument is always wrong. An empty argv never enters the loop, so that case is unchanged. I still need to confirm that usageError exits and does not return.

keystore.getKey returns null for an unknown alias. Today that null only fails later, at priv.getEncoded(). Throwing "No key for alias: " plus the alias inside the existing try makes the current catch print the message and exit with -1, the same path as other keystore errors. The FileOutputStream is never closed, so I will open it in try-with-resources. I need to check that the catches after the FileNotFoundException handler also cover an IOException thrown on close. Tests should cover a trailing option with no value, an unknown alias, and a successful export that writes the encoded key.